Loading a character entry crashes when "enabledAnimations" or "behavior" holds the wrong JSON type, for example a string or a number. The loader should treat a wrongly typed field the same as a missing one, so one malformed entry doesn't break catalog loading.

Right now the parser calls Gson's getAsJsonArray("enabledAnimations") and getAsJsonObject("behavior"). Those return null when the key is absent, but they cast blindly when it is present. So a string, number, null literal or mismatched container throws ClassCastException out of the entry parse. The code already handles null for both fields: the loop is guarded by enabled != null, and personality is handed whatever comes back. The fix is to give null in the wrong-type case too. A pattern-matching instanceof on value.get(...) does this inline. It also covers JsonNull, which is neither a JsonArray nor a JsonObject, and the absent key, because instanceof is false for null. Catching the exception would be clumsier and could hide other faults.

I should check that personality really accepts null, which it probably already does for a missing "behavior". Tests should cover "enabledAnimations" given as a string, as a number and as JSON null, giving an empty list, and "behavior" given as an array or a string, behaving like an absent field. A valid array should still parse as before, with primitive items kept in string form.